Product reviews that contain characters like "&" or "#" get cut off or mangled when posted. The text after such a character disappears or arrives garbled on the server. Reviews, and the username sent with them, should reach the server exactly as the user typed them.

Right now CommodityEvaluationActivity runs the comment through CodeUtil.encode before handing it to presenter.postReview. BusinessScourceActivity does the same in its own review call. ReviewImpl then pastes content and username straight into the query string of review_post.json. Whatever CodeUtil.encode produces clearly doesn't make "&" or "#" survive in a URL, so a comment like "烧饼&馄饨 #1" gets split into bogus parameters or cut at the fragment. Encoding is also spread across callers, so it is easy to get wrong in one place.

I'll move encoding to the one place that builds the URL. ReviewImpl will wrap content and username in Uri.encode, and the callers will pass raw strings. That means removing CodeUtil.encode and its import from both activities. If I left it in, the text would be encoded twice. The scores and "REVIEW" are plain values and need nothing. Other callers of postReview that still pre-encode need a look. A test should post a comment containing "&" and "#" and assert that the stored note equals it exactly.